In MessageModel, the local variable in fromJson and the constructor parameter have opaque names (optLong, j) that say nothing about what they hold. Readers have to trace them to the "id" field to understand the code. They should be named for what they are, with behaviour left unchanged.

Right now fromJson reads jSONObject.optLong("id") into a local called optLong. It builds a MessageModel only when that value is greater than zero, and it returns the model only if extractFields succeeds; otherwise it returns null. The constructor takes a long named j and passes it to super. Both names hide that the value is the message id, so I am renaming both to id. This is a readability fix only. The `> 0` guard, the null handling and the extractFields check stay exactly as they are.

A rename like this is local. The constructor's parameter name is not part of its signature, so callers of MessageModel(long) and the BaseUpdateModel super call need no edits. The id local lives only inside fromJson. The same kind of opaque naming is probably present in other models deriving from BaseUpdateModel, and those still need a look, but I am leaving them alone here. Since behaviour is untouched, existing tests of fromJson should keep passing. Such tests would cover a missing or non-positive id returning null and a valid id producing a model with that id.